When an item screen is opened for a section the user does not have yet, the item lookup can come back empty. That happens if the section refresh finishes before the lookup runs. The screen should resolve the item reliably, so that metering and display use the correct item.

Right now, when `user.getSectionById(sid)` returns null, the code makes a placeholder `Section` and adds it to the user. It then starts `SectionUpdater.update(section, false)` straight away, and only after that reads `sectionItem` through `section.getItem(itemId)`. If the update answers quickly, it probably replaces or clears the section's items while the lookup runs. The lookup then races the update and can return null. A null item makes the `MeteringState` check false and leaves the activity without its item.

The simplest fix keeps the branch logic but moves the update call. I record whether the section was absent, do the item lookup first, and then start `SectionUpdater.update` only in that case. I am not making the lookup wait on the update, because the update is not blocking here. A section that already exists skips the update exactly as before. A test should open the screen with an unknown sid and an updater that answers immediately, then check that the item lookup ran against the section before the update began.